Before someone edits the shipping address of a delivery note (merch bill), the app cannot ask the order center whether that address may still be changed. A user might try to edit an address the backend will reject. We want a pre-check that reports yes, or why not.

The address service interface already declares updateMerchBillOrderAddress. It POSTs to the order center's approve/update/orderaddress path, keyed by userId, ordership and orderNo. Nothing lets the app ask ahead of time whether the address is still editable, so any rejection only shows up after the user has filled in a new address. I'll add a GET next to the update, under the matching approve/check/orderaddress path with the same three path parameters. It returns MXNetResponse of JsonObject, so a failure response can carry the backend's reason. The path is my inference from the update endpoint, and it still needs confirming with the backend.

I'm keeping the signature parallel to the update and not folding the check into it. A separate call lets the UI check before opening the address editor. The AddressModel wrapper supplies userId from the app config and applies MXNetTransformer. A test should pin down the URL built from the three path values, a null ordership or orderNo, and that a failure message reaches the caller.